Screen-view logging takes an unlabelled pair of strings for screen name and screen class, so callers can swap them and misreport both fields. The view models already describe screens with their own name-and-tag event, so logging should accept that directly, with an optional tag.

Right now `logScreenView` takes a `Pair<String, String>` and relies on a comment saying first is the screen name and second is the screen class. Nothing at the call site enforces that order, and swapping them silently swaps `SCREEN_NAME` and `SCREEN_CLASS`. I could keep the pair and just document it better, but the view model already imports an `AnalyticsEvent` type. So I'll accept a small data class in `app.callbacks` with named `screenName` and `screenTag` fields. `screenTag` maps to `SCREEN_CLASS`.

The tag is nullable because some screens probably have no meaningful class or action. `Bundle.putString` takes a null value, so that should be fine, but I still want to check how the event shows up when the class is null. Every caller that builds a pair has to switch to the new type, and the view model's import moves from `tracking.AnalyticsEvent` to the new package. A test should check that the name lands in `SCREEN_NAME` and the tag in `SCREEN_CLASS`, including a null tag.